The poster-editing webview, which subclasses WebviewFragment, needs to register the base fragment's logout bridge handler with its own JS bridge. Today that handler is private to WebviewFragment, so subclasses cannot reuse it. Make these standard handlers available to subclasses.

WebviewFragment is an open class. It declares several bridge handlers as private inner classes: SelectAddressHandler for "selectAddress", InterceptPageBackHandler, which stores the result so onBackPressed consumes back presses, and LogoutHandler, which calls Login's logout. PosterEditWebViewFragment overrides registerJsHandlers and sets up its own bridge, so none of the base class's registrations apply there. It wants to call bridge.register(LogoutHandler()), but the private modifier prevents it.

The smallest fix is to drop the private modifier so these inner classes get Kotlin's default public visibility. Protected would also fit, since only subclasses need them. I could instead add a protected factory method, but opening the classes keeps registration the same as for the other handlers. I'll open the select-address and intercept-back handlers too, so later subclasses get the same access. The classes stay inner, so each instance still binds to its fragment's activity and state. Behaviour does not change. It is worth checking that the poster page's logout still finishes the activity the way the base comment says.